Rows in the navigation drawer list misbehave once they are recycled. A row can keep the click action of the item it showed before, so tapping it may open the wrong screen. Rebinding a switch row can write the new item's saved value under the previous item's preference key. A switch can also stay disabled after a disabled item is shown. Each row should act only on the item it currently shows.

In `onBindChildViewHolder` I read the item from the group and fill the holder depending on `item.type`. Some branches probably set a click listener on `holder.itemView`, and others do not, so a recycled holder keeps the listener it had. Clearing it at the start of every bind fixes that for all branches. A fix per branch would be easy to miss the next time a type is added. The switch branch has a subtler fault. The comment says the checked-change listener is replaced on every bind, which is true. But `holder.switch.isChecked` is assigned before the new listener is installed. If the value changes, the old listener fires and writes that value under the old item's key. I detach the listener before setting `isChecked`, and the fresh listener is still attached afterwards. `isEnabled` is only set when `item.extra` is not empty, so an empty extra inherits whatever the last item left. I set it to true in that case and update the comment to say so.

The test should bind existing holders to different positions. Tapping a recycled row should not start the previous row's component. A switch moved onto another item should end up enabled, and its old preference key should not be rewritten by the rebind.